The register protocol dialog has two problems. When it is built with the constructor that takes a custom theme, the context is never kept, so the protocol WebView's link handling has no activity to pass to the router. Also, WebView contents debugging is switched on for every build on SDK 19 and up. Both constructors should behave the same, and debugging should be on only in debuggable builds.

Right now the constructor without a theme argument sets mContext before calling initView, and the constructor that takes a themeResId skips that step. The comment says the WebView client uses mContext as the "activity" it hands to the router. So a dialog built through the themed constructor probably gives the router null when the user taps a link in the protocol content. The fix is to set mContext = context in the themed constructor before initView, the same way the other constructor does. I also need to rewrite the comment, because it says only one constructor stores the context. I could use getContext() from the Dialog instead, but the router expects the context the caller passed in, and the Dialog's context may be a theme wrapper around it. Keeping the stored field keeps that meaning the same.

In initView, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19, in every build. I want it to follow the app's own debuggable state instead. I will check ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo(). That needs no BuildConfig from this package and reflects the app that actually got installed. The SDK 19 check stays in place. Tests should cover three things: a dialog built with a theme still passes a non-null context to the router on a link tap, debugging stays off when the app is not debuggable, and debugging is turned on in a debuggable build.